In DashboardActivity's button-click handler, reading the JWT token and the name from the data store blocks the calling thread, probably the main thread. That can freeze the UI or cause an ANR. The reads should suspend instead of block, with the same logging behaviour as today.

onButtonClick is already a suspend extension on DashboardActivity. Even so, it wraps each data store read in runBlocking. It clears the data store, then takes the first value of getString for jwtToken and for name. runBlocking holds whatever thread the caller runs on until first() emits. If that thread is the main thread, the UI stalls. Inside a coroutine, runBlocking can also deadlock against a single-threaded dispatcher. Since the function can already suspend, a blocking bridge isn't needed.

I'll replace both runBlocking calls with coroutineScope. It still waits for the block to finish and returns its value, but it suspends rather than blocking. I could call first() directly, but coroutineScope keeps the structure and changes the least. The masked token log and the null-name handling stay as they are. The runBlocking import goes and the coroutineScope import comes in. A test should run onButtonClick from a test dispatcher and confirm it finishes and logs "***" for a stored token and "" for an empty one.